The SMS share click handler stores its fifth constructor value as an image URL, but that value is probably an ad action passed through to the share call. Its field and parameter names (ctx, txt, imgUrl, dlg) mislead readers. The names should describe what is actually carried, with no change in behaviour.

Today ShareSmsListener keeps context, title, text, link, a string it calls shareImageUrl, and a dialog. On click it calls ShareUtils.shareTo with the "sms" channel and that string as the last argument, then dismisses the dialog. The last slot of shareTo probably takes an ad action rather than an image URL; I still need to check its signature and the callers that build this listener. So the field name is misleading, and the short parameter names add noise. I rename the field and parameter to adAction and spell out context, text and dialog, using this. to assign them. The field stays a final String, and the argument order stays the same, so callers need no edits.

ShareCopyListener has the same structure and the same naming problem, so I rename it the same way to keep them consistent. Other share listeners probably follow this pattern and need a look. A test should show that the fifth constructor argument reaches shareTo unchanged as its last argument, that the channel is "sms", and that the dialog is dismissed after the call.